Filter selection in FilterActivity uses a per-item flag named defNormal. The other list adapters in the app (stickers, font colours, mosaic patterns) use a shared `selected` flag. The filter list should use the same field so the item models stay consistent and the adapters keep compiling together.

Right now onItemClickCallback clears defNormal on the item at oldPosition and calls notifyItemChanged on it. It then stores i as the new oldPosition, sets defNormal on item i and notifies again. Index 0 means the original bitmap, with no filter run. The name defNormal is unclear and does not match the other screens. GifMakeActivity is moving its adapters to a field called `selected`, which PictureMosaicActivity already uses, and the filter item model probably is too. So the cleanest step is to rename the field at every use. The clear-then-set order stays the same, so clicking the item that is already selected still leaves it selected.

The filter adapter's item bean and its convert/binding code have to switch to `selected` at the same time, or the highlight will stop tracking clicks. A test should check that after a click only the clicked index is marked selected and the previous one is cleared, including when the same index is clicked twice.